When a WrappedDrawable gets a new inner drawable, the newcomer starts out with its own defaults instead of the wrapper's current bounds, level, visibility and the previous drawable's state. So it draws in the wrong place or in the wrong state. Also, hiding the wrapper does not always hide the inner drawable. Swapping the wrapped drawable should carry all of that over without callers re-applying it.

Right now setWrappedDrawable only clears the callback on the old drawable and sets this wrapper as the callback on the new one. The new drawable keeps whatever bounds, level, visibility and state it had. There is a second bug in setVisible. It joins super.setVisible and wrappedDrawable.setVisible with a short-circuiting ||. Whenever super reports a change, the inner drawable never gets the call, which is why the inner drawable can stay visible after the wrapper is hidden. Using the non-short-circuiting | runs both calls and still returns whether either changed.

In setWrappedDrawable, after setting the callback, I push the wrapper's isVisible(), getLevel() and getBounds() into the new drawable. I pass restart as true so the new drawable starts fresh. The state is copied from the outgoing drawable, and only when there is one. A null drawable still leaves nothing registered, and the comment should say what gets carried over. The test should set state, level, bounds and hidden visibility, then swap in a new drawable and assert that all four match.